The main screen cannot open the home screen or the saved-locations screen: choosing either from navigation shows nothing. Both should open inside the main activity the way vehicle status does, and the locations screen should list the user's saved locations.

The fragment-switching method in MainActivity takes a screen identifier string and, in a switch, builds a fragment only for vehicle status. The notifications case starts NotificationActivity instead. There is no case for home or locations, so those identifiers never produce a fragment. I will add a case for HOMEFRAGMENT that builds HomeFragment with the activity and the existing data value, which still needs a check that it is in scope. I will also add a case for LOCATIONSFRAGMENT that builds a new locations fragment. That fragment loads the user's list from get_location on every resume, so it picks up what AddLocation saved.

A Java switch on strings only accepts compile-time constants. HOMEFRAGMENT is currently a non-final static, so it has to become final, and I need to confirm LOCATIONSFRAGMENT is declared final too. I keep the switch instead of an if-else chain so it matches the existing cases. A test should show that each identifier opens the matching fragment, and that vehicle status and notifications work as before.